The hand-written binding classes rely on the project's own observable and adapter layer (BindingComponent, BindingHolder, TextBindingAdapter) rather than AndroidX data binding. HeaderButtonsBinding should take the standard AndroidX binding component, like its base TwoButtonsBinding, so the bindings share one framework.

Today HeaderButtonsBinding's constructor takes an app.observable.BindingComponent and passes it straight to TwoButtonsBinding. The base classes are moving together: TwoButtonsBinding, SimpleTextBinding, BreadcrumbBinding and ProgressListBinding now extend ViewDataBinding and take an androidx.databinding.DataBindingComponent. Once TwoButtonsBinding's constructor takes that type, HeaderButtonsBinding's super call stops compiling, so its parameter and import have to change too. The fix is only a type swap. I'm not adding a bridge or adapter from the old BindingComponent, because the migration is meant to remove it entirely. Whatever constructs HeaderButtonsBinding probably still needs a look, to make sure it now passes a DataBindingComponent or null.

The rest of the class, including dirtyFlags and whatever R usage the import implies, stays as it is. A test should check that the binding can be built with a null DataBindingComponent. It should also check that a full rebind still leaves the title and subtitle views set as before. The base still passes 0 to ViewDataBinding, so no observables are registered.